The daily-share reward fragment no longer fits the updated base-fragment API, so it breaks the build. The page name used for analytics must come from the base class's page-name hook and still report "每日分享-分享标签". The list-scroll subscription must use the readable RxJava call. The share-state observer also needs to show the loading dialog as well as hide it. The goal is a fragment that builds and whose share flow shows and dismisses loading correctly.

Right now the fragment overrides `getEventName()` to return "每日分享-分享标签". Its package-level `dismissLoading` helper calls `fragment.hideLoading()`. The reward tips scroll on an `Observable.interval(100L, 100L, MILLISECONDS)` bound to `ON_DESTROY` and subscribed through a method named `b`. `clearFindViewCache()` carries `@Override`. The base classes have moved on. AdActivity and the new SettingActivity already override `getPageName()` and call `subscribe`/`subscribeOn`/`observeOn` by name, so this fragment should do the same. I rename the override and keep the string exactly as it is, since analytics keys on it.

On the loading helpers, the hide call becomes `hideLoading2()`. That name is unclear, so I will still check what it does differently in the base class. I'm also adding a matching static show accessor next to `dismissLoading`. ShareStateObserver lives outside the fragment and cannot reach its loading methods directly, which is why `dismissLoading` exists in the first place. The new accessor calls `showLoading(true)`, and its doc describes that as the default cancelable setting. I'm keeping these static pass-throughs and not widening visibility on the fragment, to stay consistent with the existing pattern.

I'm dropping `@Override` from `clearFindViewCache()`, probably because the base no longer declares it. I still need to check whether anything calls it polymorphically. ShareStateObserver has to start calling the show accessor when sharing begins. A test should check three things: the page name string, that the scroll subscription is disposed on `ON_DESTROY`, and that loading is shown and then dismissed across a share.